When a group of options is bound to a choice option after the dialog's editor has already been built, the group's fields ignore the choice. They should be enabled or disabled to match the current choice right away, and keep following it as the user changes it.

As I understand it, binding through PropertyBinder takes effect only if the binding exists before OptionHandler builds its editor. The editors created then probably read and listen to the controller. A bind call made after getEditor() therefore never reaches the editors that already exist. The group's fields keep their old enabled state and never react to later changes of EXEC_POLICY. I want bind to act on any editors already built, not to depend on the order of calls. Rebuilding the whole editor would be heavier and would lose state the user may already have typed. I still need to check how the editor exposes its per-option editors so that bind can reach them.

The test in OptionHandlerTest puts MIN_LAYER_DISTANCE in an OptionGroup, calls getEditor() first, then binds the group to EXEC_POLICY being "Post Only". It checks two things. Right after binding, the field is disabled, which assumes the current value of EXEC_POLICY is something other than "Post Only". After setting the EXEC_POLICY editor to "Post Only", the field is enabled. So the test covers both the state applied when binding and the live update from the controller.